In the deck dashboard, the local variable that holds the " by <author>" text is called `deck_subject`. That name suggests the subject, not the author, and it breaks Kotlin naming style. A reader of the title-building code can be misled by it. The variable should have a name that matches what it holds. What is displayed must stay exactly the same.

The title text is built from three parts. The first is the subject id, followed by a closing bold tag and " : " when the id is not blank. The second is the deck title. The third is a " by " plus author suffix, added only when `book?.bookAuthor` is not null. That last part sits in `deck_subject`, which sits right next to `deckSubjectId`, so it reads as though it repeats the subject. I'm renaming it to `authorSuffix`, which says what it is and uses camelCase like the variable beside it. This is a pure rename, so the HTML string and its quirks stay as they are. For example, the bold tag is still left open when there is no subject id, as the comment above the code notes.

The name is only used in these local lines, so nothing else in the file needs updating. Other parameter renames in the project, such as the login credentials, are separate clean-ups. There is no new behaviour to test. At most, a check that the title text stays the same with and without an author and a subject id would confirm the rename is harmless.